This mapping class no longer builds against the rest of the app. Neighbouring screen and list code now uses the real Kotlin and Compose runtime types and the app's own note, task, session and JSON helpers. This file still names types and helpers that nothing else uses, so the module fails to compile. I want it to refer to the same models, runtime types and helpers as everything around it. Every case must keep producing exactly the same strings and values as today, because the chat, note and task screens render those results directly.

The `map` method of this `Function1Like` switches on `index` and returns a projection of `x`. Several cases pull a title out of a note or task. Case 5 shows "Untitled" when a note's title is empty. Case 6 formats a task line: it appends " (done)" when the task is done, appends a bracketed priority unless the priority equals "normal", and appends " due …" when `due` is not empty. Case 7 formats a note as its title (or "Untitled") plus the character count of its text. Case 13 walks the session's event list and returns the "answer" of the first event whose "type" is "answered" and whose "id" matches. If no event matches, it returns null. Case 14 builds "e" plus the truncated "seq" number. Case 23 reads a composition local before returning the context's resources.

The problem is that the file's vocabulary has drifted from the project's. It uses `KotlinUnit`, `Note`, `Task`, `EventStore`, `JsonFields`, `MiscUtils`, `ComposeUtils` and `LocalKey`. The other files are being moved onto `kotlin.Unit`, `Intrinsics`, `MutableState`, `ProvidableCompositionLocal` and the `Function0`…`Function4` interfaces. So this file has to speak the same language, or it will not link with them. On the model side, I expect notes and tasks to be `NoteItem` and `TaskItem`, note text to live in `body`, and the event list to hang off `AgentSession.events`. I still need to check those names against their declarations before relying on them. The JSON helpers I expect to use are `JsonUtils.text` and `JsonUtils.number`, keeping the same key and limit arguments.

I considered keeping thin adapter classes under the old names so this file could stay untouched. That would leave two names for each concept and diverge again the next time someone edits the models. Pointing straight at the real types is simpler and matches how the sibling files are being handled.

A few spots need care so behaviour does not shift. In case 6 I replace the `ComposeUtils.join` call with plain concatenation of " [", the priority and "]". That only holds if join simply concatenated its parts, which I should confirm. The "normal" comparison moves to `Intrinsics.areEqual`, which is null-tolerant like an equals check. In case 13 the loop currently casts the list iterator to `EventIterator`. If the list's iterator is not that type, the cast fails at runtime, so I keep it as a plain `ListIterator`. Nothing in the loop needs more than `hasNext` and `next`. The break-on-first-match logic and the null fallback stay as they are. In case 23 only the declared type of `dependencyKey` changes to `ProvidableCompositionLocal`. Whatever `ErrorThrower` declares must agree, and that still needs a look.

The imports have to grow for `ProvidableCompositionLocal`, `Unit` and `Intrinsics`. The untouched cases, and anything else calling `Lookups.readLocal` with a `LocalScope`, should be checked to confirm they still type-check against the new key type. Callers that construct this mapper with a given index should not need changes, since the signature of `map` stays the same.

Tests should pin the output strings:
- Case 6 gives "- Buy milk" for a task titled "Buy milk" that is not done, has priority "normal" and an empty due date. A done "high" task with a due date gets " (done)", " [high]" and " due …" in that order.
- Case 7 with an empty title and 12 characters of body gives "- Untitled (12 chars)".
- Case 5 maps an empty title to "Untitled".
- Case 13 returns the first matching answer when two events share an id, and null when none matches.
- Case 14 turns a seq of 7.9 into "e7".